The keyreader package validates arguments in two ways. Some classes use the older Assertions helper, others use Preconditions, and a few import both. We want every argument check in the package to go through Preconditions alone. That gives one consistent style, and Assertions can later be retired from this code.

In CipherFactory, the copy constructor checks that its argument is non-null with Assertions.notNull. getEntry and remove require the name to be registered, using Assertions.check with messages[1] and messages[2]. add requires that the name is not already present, with messages[0]. I replace these with Preconditions.checkNotNull and Preconditions.checkArgument. The conditions and message indices stay exactly as they are, so only the helper class changes. I assume checkArgument and checkNotNull behave the same way the old calls did. They may throw a different exception type, which is worth a quick look.

The same swap applies across the package. CipherFactory$Entry, KeyPairSpec, both DataReader classes, both KeyFactory classes, Record and OpenSSHFormat all move over. Assertions.checkMin and notLessThan become checkAtLeast, and notEmpty becomes checkNotEmpty. Imports that become unused are dropped, which matters mostly where a class imports both helpers. A test should pin down that add rejects a duplicate name and that getEntry and remove reject unknown names, each with the same message text as before. It should also check that passing null to the copy constructor still fails.